Several locals that hold observable Compose state are declared with the unclear type mm8, even where they are plainly cast from MutableState. Readers cannot tell what these values are or what they support. The wanted outcome is for these declarations to name the standard Compose State type throughout, so the code reads clearly and type-checks against the real runtime API.

In DeferredTask, two cases declare a local as mm8 while assigning it a cast to MutableState: case 1 does this for the input value it validates, and the navigation-completion case does it for pendingRequest. Those locals are only read through getValue-style access, so the read-only androidx.compose.runtime.State interface is the right declared type. Declaring them as MutableState would also compile, but it would suggest writes happen through them. Because MutableState extends State, the existing casts can stay as they are, and the read logic does not change at all.

The same mm8 usage shows up in other classes, including FilterListContent, AttachmentViews, DrawingAction, ComposeContentLambda, ComposableContent, ActionTask4 and rememberAnimatedFloat's return type. All of them should move to State together, so that no method still returns or expects mm8 after the switch. Each file needs the State import. What remains to check is that the project compiles and that no caller still relies on mm8.